The class that InstrumentPatch keeps in its 128-slot `frames` array is called `LazyModelLoader`, but it does not hold a model. It holds a sound: either a ready `RawSound` or a `VorbisStream` that is turned into one on first request. The name keeps misleading anyone who reads the instrument loading code or the packet, overlay and map code that uses the class's statics.

I want the class renamed to `LazySound` and every reference updated to match. Behaviour must not change, and the project must still build with no trace of the old name left.

InstrumentPatch declares `frames` as an array of 128 `LazyModelLoader`. It has four near-identical frame-loading loops, including `loadFrames` and `loadFramesFrom`. Each starts with an empty `new LazyModelLoader()`. Each walks the set bits of `frameSet` and, for each new group, either wraps `archive.getModel(group >> 2, …)` in a new `LazyModelLoader` or takes what `SampleLoader.getTileSafe` returns. The class itself keeps a `CacheSlot` built from a `VorbisStream` or a `RawSound`. Its getters, such as `resolveModelFor` and `lockedModelFrom`, hand back a `RawSound`. So everything it stores and returns is audio, and "model" in the type name is just wrong. Readers of the instrument code reasonably expect geometry here.

The fix is a plain rename of the type to `LazySound`, with the file moved to match. Java has no type alias, and a subclass kept under the old name would leave two types for one concept, so a rename is the cleanest route.

I am deliberately leaving the member names alone for now: `getModel`, `resolveModelFor`, `lockAndGetModel` and the `model` field. Renaming them touches far more call sites and mixes a semantic cleanup into a mechanical one. I am also leaving the unrelated statics on the class where they are: `sharedContext`, `instanceCount`, `addLocation` and `removeLocation`. Moving those is a separate decision about where they belong.

The rename must not alter any logic. The constructors keep their meaning. The no-argument one leaves `state` null. The `VorbisStream` and `RawSound` ones set `state` only for a non-null argument, so a sample that is not loaded yet still produces an empty frame that the patch asks for again. The magic integer arguments in the loops stay exactly as they are.

Many other places have to follow. `SampleLoadRequest` uses the type for its constructor parameter and its `owner` field, and `MessageType.tryLockEntry` for its parameter. Static references appear in `OverlayDefinition`, `CharacterHolder`, `CollisionMap`, `PacketDispatcher`, `HitsplatLoader`, `MapLocation` and `StatusBlock`. Because `getTileSafe`'s result is assigned straight to `frameData`, its declared return type in `SampleLoader` almost certainly needs updating too, and that still needs a look. There are probably other users I have not traced yet. A project-wide search for the old name, run after the change, should come back empty.

Testing is mostly about the build plus a behavioural check. The project must compile with no remaining `LazyModelLoader` references. A test should confirm that loading frames for a patch gives the same readiness result before and after. It should also confirm that a frame built from a null `RawSound` still counts as not ready. Finally, `OverlayDefinition.setArchive` should still feed the same shared context that its lookup reads from.